The test classes label themselves and their sections with "Job" numbers, as in "Jobs 12 a 14" or "Job 13 : inscription…". These numbers belong to an outside work plan that readers of the code do not have, so they are noise and will go stale. Each comment should describe only what its tests cover, in the same French wording, so the tests make sense on their own.

CompteTest opens with a class comment, "Jobs 12 a 14 : le compte (Compte, Reseau, Sauvegarde) contre le serveur de remplacement." It also splits its tests with section banners that start with job numbers: "Job 12 : demarrage", "Job 13 : inscription, code, connexion, deconnexion, suppression" and "Job 14 : fenetres d'information et avis". Those numbers point to a planning list that nobody reading the test needs. The text after the colon already says what each part covers. ReseauTest, DownloaderTest and NotificationUtilTest have the same kind of prefix, so I'll clean them up alongside this one.

The edit keeps the descriptive part word for word and drops only the "Job(s) N :" prefix, capitalizing the first word where it now starts the sentence, for example "Demarrage". I'm not renumbering or renaming the sections. The banner layout with dashes stays, because it still helps readers scan the file. This touches comments only, so no test behaviour, name or assertion changes, and nothing new needs testing. After that I'll search the remaining test files for any leftover "Job" mentions.